Message classes hard-code their type IDs as bare integer literals, e.g. 10601 for the Bluetooth connect-success message. Nothing stops two messages from sharing an ID, and the numbers say nothing to a reader. Each message should report its type through one shared, named set of constants.

BluetoothConnectToDeviceSuccessMessage returns 10601 from getMessageType(). Its neighbours do the same: 10602 for the connection error, 10603 for glasses disconnected, 10803 for brightness changed, and so on. A reader or a receiver switching on the type has to know what 10601 means. The numbering is also easy to get wrong, with no single place that shows a collision. I'll point each message at a named entry in a shared MessageType holder, here APP_BLUETOOTH_CONNECT_TO_DEVICE_SUCCESS, and import it. I'm not moving the number into a companion constant on each class, because that would keep the IDs scattered.

The values on the wire must not change. Each named constant has to equal the literal it replaces, or peers built against the old numbers stop decoding. Some KDoc still quotes raw numbers, such as 10904 and 10905, so those comments must stay accurate. A test should assert each message's getMessageType() against the old literal and check that the constants are pairwise distinct. Receivers that still compare against raw integers probably need a look too.